The horizontal video card strip still imports the event bus from `bus` and `AdSlot` from `ads`. The rest of the card code now uses `eventbus` and `ad`, so this file points at packages the others have moved away from. It should follow the same layout so the module builds and stays consistent.

This file imports Event, EventBus and EventListener from `bus` and AdSlot from `ads`. The sibling card classes are moving to `eventbus.*` and `ad.AdSlot`. The `events` package, which holds ItemEvent2 and VideoChangeEvent, now builds its events on `eventbus.Event`. If this strip keeps the old imports, its listener would be typed against a different Event class than the events posted on the shared bus. That probably means a compile failure, or events that the strip never receives.

The fix is only the two import groups. Aliasing the old packages or adding a compatibility shim would keep two names for one thing, so I'm not doing that. The `events.ItemEvent2` and `events.ItemEventBus` imports already match the new layout. I still need to check that every use of EventBus, EventListener and AdSlot in this file works with the signatures in the new packages. A build of the module is the main test. A small test that posts an ItemEvent2 on the shared bus and checks the strip's listener gets it would confirm the wiring.